After a message type is marked read, MessageListPresenter broadcasts the unread-message-changed notification under the bare number 10009. Nothing in the code says what that number means or which subscribers should match it. Refer to the event by a name from the shared event-type definitions so the broadcast reads clearly and stays in sync with whoever listens for it.

When the mark-read request comes back with status "0", MessageListPresenter calls EventNotifier.getInstance().enqueueWithData with the literal 10009 and the message type. A reader can't tell from that literal what the event is, and the Chinese comment only says the message type has been read. Other screens are moving their event codes to named constants on EventType in com.sollario.mall.base.utils, so I'll use EventType.EventType_UnRed_Msg_Changed here as well. I'm not creating a local constant in the presenter, because the subscribers need to share a single source of truth with the sender.

This only works if that constant still equals 10009, so I need to check its value. I also need to check that every subscriber to the unread-changed event registers with the same value. The payload (type) and the status check stay as they are. A test should assert that a status of "0" enqueues exactly that event code with the type, and that any other status, or a null response, enqueues nothing.